The preview stream-state observer and its helpers are hard to read and do not agree with each other. The observer stores and posts its state through a type with an unclear short name. The dispatcher that builds the capture-completion callback and cancels pending captures refers to the observer and to the IDLE state by names that differ from what the observer itself uses. I want one readable, consistent set of names across these pieces, with no change in behaviour, so the code is easier to follow and the references line up.

StreamStateObserver keeps a cached currentState, seeded from streamStateLiveData.getValue(). updateStreamState returns early when the new state equals the cached one. The reset path cancels pendingFuture without interrupting it and sets IDLE. When the camera goes to a closed, releasing or released state, the observer also sets IDLE. Otherwise it sets IDLE as the origin state and chains a future that waits for a capture result. All of this is typed against xW0, and the future is built with xJ.i around an Fm1. Elsewhere, ActionDispatcher casts its captured object to a PreviewStreamStateObserver and resets with StreamState.IDLE. CaptureCompletionCallback takes a qW0 observer and a Uj completer with an opaque a(null) call. The names do not line up, so it is unclear which classes are meant to be the same thing.

I am going to settle on StreamStateObserver for the observer and PreviewStreamState for its state enum. I will use them in the field, the constructor cast, updateStreamState's parameter and every IDLE reference. The future factory and its action become AdUtils.getFuture and ActionDispatcher. In ActionDispatcher's completer branch and in cancelPendingCapture, the observer casts and the IDLE reset need to use the same names. CaptureCompletionCallback should take a StreamStateObserver and a named completer type whose set(null) replaces a(null). I am renaming in place rather than adding adapter or alias types, because the logic is already correct and only the names are confusing.

The behaviour has to stay the same, so I will keep the reference points intact. The equality short-circuit, the cancel(false)-then-null order, the compareAndSet guard that resets only the current observer, and removing the camera-state observer last all stay as they are. The cast in the constructor still needs the live data to hold this state type. I should check that the remaining unclear names (v60, B8, FK1, KD0, zW0) still resolve. A test should confirm that repeated identical states post only once, that a closed camera state yields IDLE, and that cancelling a stale observer leaves a newer observer's state alone.